The builder that assembles the Beacon OkHttp client has a private field named `sDKIdentifierInterceptor`, whose odd casing breaks our Kotlin naming conventions and doesn't match the `sdkIdentifierInterceptor` parameter that sets it. `createOkHttpClient` also stores the built client in a temporary only to return it. Please tidy this up so the code reads cleanly. The client must behave exactly as it does now.

`BeaconOkHttpClientBuilder` stores the SDK identifier interceptor in a private field spelled `sDKIdentifierInterceptor`. `withSDKIdentifierInterceptor` takes a parameter called `sdkIdentifierInterceptor` and assigns it to that field through `this`. I'll rename the field to `sdkIdentifierInterceptor` to follow lower camel case. The assignment still compiles because it goes through `this.`, so the parameter now shares the field's name and `this` is what tells them apart. The field is private, so only the setter and the `?.let { addInterceptor(it) }` block in `createOkHttpClient` use it. I'm leaving the public method name `withSDKIdentifierInterceptor` alone so callers elsewhere need no edits. The project's other callers should still get a look in case anything else refers to the old spelling.

In `createOkHttpClient`, the result of `OkHttpClient.Builder()...build()` goes into `client` and is returned on a separate line. I'll return the chain directly and drop the local. The order of the interceptors stays as it is, with the cookie interceptor before the SDK identifier one, and so do the timeout and TLS setup. Nothing observable changes. If a test exists, it should confirm that the built client still contains the SDK identifier interceptor when one is supplied and leaves it out when none is.